CachedImagePainter still relies on its own per-package image cache. Meanwhile the shared ImageCache in the painters package has been made public for reuse. The painter should use that shared cache, so that image caching lives in one place and is not kept in two slightly different copies.

Today CachedImagePainter calls cacheFor(getClass()) and sizes the cache through setMaxCount in its constructor. In paint it stores images with setImage, both when it creates a fresh image (instanceCount == 0 and img is null) and when it only re-stores an existing one. ImageCache in com.jalsalor.laf.painters has just become public, so I can import it here. Its API uses different names: setMaxSize instead of setMaxCount, and putImage instead of setImage. The arguments stay the same: gc, width, height, params and the image.

Switching to it is mostly renaming. I keep the painting logic as it is, including the rule that the later instance passes never paint and only store. cacheFor probably needs to return the imported ImageCache now. I still need to check whether a local cache class in this package is left unused and whether other callers depend on setMaxCount. A test should check that a second paint with the same size and params reuses the cached image. It should also check that the imageCount given to the constructor caps how many entries the cache holds.